On the profile screen, gender, birthday and referral code are only filled in for one kind of account; for the others the fields show up empty. Saving a profile without touching the email, gender or birthday fields can also send blank values. For Facebook, Twitter or Google accounts the stored email can end up with its provider prefix twice. Every account should see its current details, and saving an unchanged profile should keep its existing values.

Right now `gender_editing`, `birthday_editing` and `referral_editing` are filled only in the `else` branch of the email setup, next to `email.text` and `email_editing`. The other branch, probably the one for social-login accounts, leaves them empty. `emailString`, `genderString` and `birthdayString` are not seeded from `user` there either, so they probably only change through the text watchers. If the user saves without editing, `updateProfile` may send empty strings. `updateProfile` also puts "FACEBOOK_", "TWITTER_" or "GOOGLE_" in front of `emailString` with no check on `emailString` itself. If the value already carries that prefix, it gets doubled.

I'll move the three `setText` calls out of the branch so both paths fill them. After that I'll seed `emailString` from the trimmed `email_editing` text, and the gender and birthday strings from `user`, falling back to "". In `updateProfile` I'll strip the provider prefix before adding it back, using `removePrefix`. That way the prefix ends up exactly once, whether or not the edited text already had it. Tests should cover two cases. First, a social account saved without edits keeps its single-prefixed email, gender and birthday. Second, a plain-email account still gets no prefix.